The rounded top corners of the word-remember dialog's bottom-sheet background take their radii from a dp-to-pixel helper whose result probably no longer fits a float array. The dialog should keep its 12dp rounded top corners and square bottom corners, with radii given as proper float pixel values, so the code still compiles and the radii are not rounded off.

In `WordRememberDialog`, the window background's `cornerRadii` is built with `floatArrayOf` from `12.toPx()` for the four top-corner values, followed by four `0f` for the bottom corners. `cornerRadii` needs floats. The sibling screens are being moved off `toPx` in exactly these float contexts, so I infer that `toPx` probably now yields an integer pixel count. If so, the array no longer compiles, or the fractional part of 12dp is lost on densities where it is not a whole number. Rather than converting each call by hand, I'll use the float-returning helper from `com.quaviza.utils`, as the other screens do, and import it next to `toPx`.

The layout stays the same: eight values, with the top corners at 12dp and the bottom corners at zero. The existing `toPx` import still needs a look in case nothing else in this file uses it. A test should check that the corner radii equal 12dp converted at the device density, as unrounded floats, with zero on the bottom corners.